The reader view interface and its implementations use method names that say something other than what the methods do, which makes the tap and table-scrolling code hard to follow and easy to misuse. `setTextSelectable` only asks whether a wide table can scroll one way. `setTouchEnabled` scrolls it. `render` handles a tap. `hasNextPage` reports whether the last tap hit a side zone. `getSelectedText` and `getThumbnail` return the tapped link and image data. `containsRect` is really a pan between two points. I want names, parameter names and documentation that match what each method does, with no change in behaviour.

In BookReader, `setTextSelectable(boolean)` changes nothing. With true it returns `engine.touch.isEnabled(2)`, and otherwise `isEnabled(0)`. `drawZones` uses it to decide whether to build and fill the gray left and right strips. `setTouchEnabled` is what acts: with true it calls `engine.touch.enable(2)`. `render` draws nothing. It maps the tap point back when the context has a larger zoom and clears `zoneTapped`. It returns early when `xonly` is set, and otherwise, for a side-zone hit, calls `setTouchEnabled`. `hasNextPage` returns true only on the Paperwhite context after such a zone tap. The names describe text selection, touch toggling, painting and pagination, so anyone reading `drawZones` or the tap switch gets the wrong idea. WebReaderView shows the same mismatch: its `setTextSelectable` answers `canScrollLeft`/`canScrollRight`, and its `setTouchEnabled` calls `scrollLeft`/`scrollRight`.

The fix is to rename the methods on the interface and in every implementation so the names match the behaviour. The new names are `canScrollTable`, `scrollTable`, `handleTap`, `isTapHandled`, `getExternalLink`, `getImageData` and `panPage`. The boolean parameter becomes `left`, since true means the left zone and false the right. `panPage` takes start and end coordinates instead of a rectangle-style list. I considered adding the new names next to the old ones and deprecating the old ones. These are project-internal implementations, though, and keeping both would only prolong the confusion, so a straight rename is cleaner. Bodies stay as they are. BookReader's `getExternalLink` still delegates to `engine.input.getSelectedText()`, and renaming the engine side is a separate question.

Comments need to follow the rename. The note on clearing `zoneTapped` now refers to `isTapHandled`. WebReaderView's comment on `getScrollDirection` mentions `render` subtracting the reflowable offset, so that becomes `handleTap`. The interface Javadoc currently says things like "arg0" and "Contains rect"; it should describe the real meaning. One `handleTap` parameter stays `arg4` because I can't state its meaning with confidence.

The main risk is a missed implementation or caller. The methods marked `@Override` will fail to compile if the interface and the class disagree. Several implementations, such as BookReader's `hasNextPage`, `getSelectedText` and `containsRect`, carry no annotation. If ReaderBase supplies defaults for any of these, a missed rename could silently leave an orphan method, so ReaderBase still needs a look. BookViewManager_KRF and WebReaderView change alongside. Other callers elsewhere in the project, probably the UI that dispatches taps and reads the link or image data afterwards, also need updating. I'll search for every old name.

Tests should confirm that behaviour is unchanged. `canScrollTable(true)` and `canScrollTable(false)` in BookReader must report touch modes 2 and 0 respectively, and `scrollTable(true)` must enable mode 2. After a `handleTap` that hits the left or right zone, `isTapHandled` is true only for the Paperwhite context. The next `handleTap` clears it, including one with `xonly` set. `panPage` keeps returning false in BookReader and KRF, and KRF's `getImageData` keeps returning null for comic books.